The key-input path for the text field still works with the old editor value type and sets a vaguely named `changed` flag on the input state. The rest of the text-field code is moving to a renamed value type and a clearer flag. Key handling has to follow so that it compiles against them and reads consistently with them.

When a key maps to a command, this path wraps the command in a `LambdaAction`, builds a `TextModelEditor` from `keyInputHandler.value`, and runs the action. It then compares the resulting selection and text with the original value. Only when one of them differs does it call `onValueChange` with a copy of the value carrying the new text and selection. After that it sets a flag on `inputState` unconditionally, and it returns `consumed.value`, which the action may have cleared.

The value type is being renamed from `EditorValue` to `FieldValue`. The input-state flag `changed` becomes `forceNextSnapshot`, which says what it is for: the next undo snapshot is taken even when nothing visibly changed. So I change the local's type, the `copy` call, and the flag assignment, and I fix the comment to match. The behaviour stays as it is. `onValueChange` still fires only on a real change, and the flag is still set either way. `keyInputHandler.value` probably has to be typed as `FieldValue` too, which needs checking, along with every other reader or writer of the old flag. A test should pin down that a no-op command skips `onValueChange` but still sets `forceNextSnapshot`.